The cash voucher list screen, CashVoucherListActivity, still gets its dependencies by casting the application to SimpleUiComponentProvider and injecting itself by hand. It also builds its view model through a hand-written CashVoucherListViewModelFactory. The other v2 screens are moving to Hilt in the same effort: bonuses, voucher details, loyalty levels, edit person and payment. This screen should move with them. The Hilt-provided view model and fields must still be ready before setContent, and the analytics open event must still be logged. That way the app no longer relies on the manual component for this screen.

Today onCreate casts applicationContext to SimpleUiComponentProvider and calls simpleUiComponent().inject(this) before super.onCreate. That fills appNavigator, analytics and viewModelFactory. The viewModel delegate is `viewModels { viewModelFactory }`. It reads the factory lazily, and the comment notes that this happens inside setContent after injection. The cast is the weak point, because any application class that doesn't implement the provider breaks the screen. Sibling activities are making the same move, so this one should follow the same pattern.

I'll annotate the class with @AndroidEntryPoint and make it extend Hilt_CashVoucherListActivity. I'll drop the manual inject call and the SimpleUiComponentProvider import. Hilt injects the fields inside super.onCreate, and the open-event logging and setContent both run after that, so appNavigator and analytics are set in time. The viewModel becomes a plain `viewModels()`, and the viewModelFactory field goes away. For that to work, CashVoucherListViewModel probably has to become a @HiltViewModel with an @Inject constructor. That needs a look in the viewmodel package, and the CashVoucherListViewModelFactory import may then be unused. The KDoc above viewModel still talks about viewModelFactory, so it needs updating. BaseV2Activity stays the underlying base through the generated Hilt class, presumably by the plugin's bytecode rewrite. The application class must carry @HiltAndroidApp, and CashVoucherAnalytics needs a Hilt binding.

A test should launch the activity under a Hilt test rule and check three things: the view model resolves, the screen renders, and the analytics open event fires once per onCreate. That includes after recreation, as the comment about configuration changes says.